The service-unavailable screen does not compile against the project's current data binding and button APIs. Its binding import points at the wrong package, it uses a root-view accessor that is unclear, and it calls the wrong method to enable the retry button. It needs to build again, with retry enabled and the keyboard hidden on network loss as before.

ServiceUnavailableActivity imports ActivityServiceUnavailableBinding from a bare databinding package. Its onNetworkLost hides the keyboard through binding.x(), an accessor whose purpose is unclear. It also enables the retry button through state.setEnabled(true). The other activities here hit the same mismatch and are moving to app.databinding and getRoot(). The generated bindings probably live under app.databinding, and getRoot() is the standard way to get the root view. For the button, the enabled flag appears to be a data-binding variable named isEnabled, so the generated setter is setIsEnabled. The new forgotten-password fragment already calls setIsEnabled on its button binding.

I keep the edits to what is needed to compile. The retry button stays enabled from the start, since retrying needs no input. Any test should check that the retry button is enabled when the screen opens and that losing the network hides the keyboard without a crash.